Sending a TL1 command to a TID that has no session today silently does nothing and returns null. Callers cannot tell this apart from a reply that is simply missing. An unknown TID should fail immediately and visibly so that the mistake surfaces where it happens.

In sendTL1ToTid, getSessionForTid may return null. A known session that is not ready gets restarted first. When there is no session at all, the method returns null early and never touches the session. That early return is what hides the problem. I will drop it so that calling sendTl1Command on the null session throws NullPointerException. I am not adding a custom exception because the existing comment already describes the null-session path, and I will update it to say that the send throws. Callers that currently check the return for null probably need a look, since that branch no longer means "unknown TID".

In the login path I am also rewriting the COMPLD comparison as login.getLastStatus().equals("COMPLD"). That form throws if getLastStatus() returns null, so I still need to check whether a null status can actually occur after sendTl1Command.

A test should pin down two things. First, sendTL1ToTid with an unregistered TID throws NullPointerException rather than returning null. Second, a known but not-ready session is still restarted before the send.